The duet invite list treats each recording row through the shared item binding. It needs to reach the row's account block by the name it uses and reach the row's join button. That binding has neither, so the list cannot read those views from it. Both should be reachable there.

RecordingItemBinding4 is the abstract recording-row binding. Today its constructor stores badgeView, statusView and rootLayout as final fields. There is no field named viewAccount and no field for the join button. The duet invite code probably expects both names on this binding. The account block (id viewAccount) is the same ConstraintLayout the constructor already receives as rootLayout. So I add a final viewAccount field and assign it rootLayout, instead of changing the constructor's parameters, which every subclass passes through.

The join button (id btnJoinDuet) does not reach the constructor. So btnJoinDuet becomes a plain, non-final, non-annotated TextView field. The concrete binding RecordingItemBinding5 fills it after super() by calling findViewById on the root. Other layouts for this base class may lack that id and would leave it null, so callers still need a look for null checks. A test should check that viewAccount is the same object as rootLayout, and that RecordingItemBinding5 sets btnJoinDuet from the inflated layout.